When the logbook list request fails in an unexpected way, the user gets no feedback. This covers a null body, an error body that is not JSON or has no "message", and a data item missing a key. The exception is only printed, and the progress dialog may stay up. Instead the dialog should close and a system error should be shown.

Today the response callback in LogBookHandler wraps everything in a try block whose catch only calls e.printStackTrace(). Several failures land in that catch. A null body is one. An error body that isn't JSON or lacks "message" is another. A decrypted stream where some item in "data" misses one of the keys read in the loop is a third. In every case the list on screen stays as it was, nothing tells the user, and the progressDialog is probably never dismissed on that path, so the screen looks stuck.

I'll keep the existing structure and put the recovery in the catch. It dismisses progressDialog and shows an AlertDialogManager alert with the same "Terjadi Kesalahan Sistem" wording and a "coba lagi" button that just closes it. That matches the other handlers getting the same treatment. I'll update the comments on the loop and the catch to say an error is shown now. Dismissing a dialog that was already dismissed earlier in the try should be harmless, though that is worth a look. A test should feed a null body and a malformed item and check that the dialog closes, the alert appears, and the old list stays.